In the selection action-mode callback, the menu item's title is stored in a local variable with a meaningless name, `str`. It is then compared against the select-all, deselect-all and delete strings. The name says nothing about what the value is, which makes the branching harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The action handler reads `item.getTitle()`, casts it to String and keeps it in `str`. It then checks it with `equalsIgnoreCase` against `R.string.menu_select_all`, `R.string.menu_deselect_all` and `R.string.button_delete`, fetched through `fragment.d().getString`. Actions are matched by title, and the select item's title flips between the select-all and deselect-all strings, so this variable is what decides the branch. Calling it `title` makes that plain. The neighbouring download classes have the same kind of cleanup underway, where names like `paramInt`, `iArr` and `localIntent` become `position`, `pageCounts` and `intent`.

This is a pure rename inside the method scope, with no effect on other files. I considered renaming the unclear `fragment.d()` accessor too, but that touches another class, so I leave it for separate work. The cast stays as it is. Nothing new needs a test. Existing behaviour should hold: select all fills `selectedPositions` and flips the title, deselect all clears it, and delete hands the positions off.